In the call list, each row's action button should show its own colour, but changing one button's colour can change the others too. For example, an "申请通话" row and a "同意" row end up looking alike. Also, after I tap "申请通话" the row shows "等待同意", but when the row is redrawn it goes back to the old state. Each row should keep its own colour and state.

In getView the adapter casts holder.btn.getBackground() to GradientDrawable and calls setColor on it directly. The click handler does the same for cases 1 and 3. Drawables loaded from the same resource share their constant state, so recolouring one button's background probably recolours every button that uses that background. The last row bound wins. The fix is to call mutate() before casting, in all three places. That gives each button its own state, and the existing setColor calls then affect only that button. The other choice is to build a fresh GradientDrawable for each row, but that would duplicate the shape in code. mutate() keeps the XML as the single source of the shape.

The second problem is state. Case 1 already records voB.setStatus("wait_call"), so a rebound row matches its button. Case 3 calls presenter.inviteCall and changes the text and colour, but it leaves the item's status unchanged. When the row is rebound, checkBtnStatus sees the old status and shows "申请通话" again. I set the status to "wait_agree" there. I still need to check that checkBtnStatus maps that value to the waiting state. The stale comment in case 1 also needs rewording.

A test should load a list with a repeat-request row and an agree row and check that their button colours differ. It should then tap the request button and wait until the backend shows wait_agree. Finally, it should rebind that position through getView and expect the text "等待同意".